The password-update flow repeats the same response-handling callback that several other presenters also write out by hand. On success it hides the loading indicator, toasts "密码修改成功" and reports true. On failure it hides the loading indicator, toasts the error and reports false. Keeping many copies in step is error-prone. The update-password presenter should share the common handling, and what the user sees must not change.

Today UpdatePasswordPresenter subscribes to updatePassword with an anonymous DefaultObserver<BaseResponse<Object>>. In onSuccess it returns early if the view is detached, otherwise it hides the loading, toasts "密码修改成功" and calls onInterfaceCalled.onCall(true). onFail follows the same pattern with the server message and false. BindPhonePresenter and RegisterPhonePresenter each already carry a private observer(successText, onInterfaceCalled) helper doing exactly this. The register one also skips the toast when successText is null, and the other presenters copy the anonymous class inline. The clean move is to lift the null-tolerant version into BasePresenter as a protected generic helper and drop the private copies. Then this presenter, SettingNewPasswordPresenter and CertificationPresenter each become a one-line subscribe call.

Behaviour should stay identical. A non-null success text is always passed here, so the null check never suppresses the toast, and the detached-view guard is kept. The unused imports of BaseResponse and DefaultObserver go away. The generic T should infer from updatePassword's return type, which is probably BaseResponse<Object>. A test should pin down that success toasts the exact text and reports true, that failure toasts the message and reports false, and that nothing runs once the view is detached.